MenuCoverFlow keeps a redundant field that holds a reference to the activity itself. It exists only so the About dialog can be given the activity. That adds clutter and an extra instance field for no benefit. The About action should keep working exactly as before, without the extra self-reference.

MenuCoverFlow declares a field `c` initialised to `this`. As far as I can tell, its one use is in the `R.id.aboutaction` branch of the menu handling, where it is passed to `SimpleDialogFragment.createBuilder` together with `getSupportFragmentManager()`. Inside an instance method of the activity, `this` already refers to the same object, so the field duplicates what the language gives for free. It also invites confusion with the many short local names in activity code.

I will delete the field and pass `this` directly. The `aboutaction` case is a plain switch branch, not an anonymous listener or inner class, so `this` still means the activity and no `MenuCoverFlow.this` qualification is needed. I should search the file for any other use of `c` before removing it; I expect none. The behaviour stays the same, so the only check needed is that choosing the About menu item still shows the dialog with its title and message.